In SyncHelper, the variable holding the sync cutoff is named dayBeforeAdayAgo, but it holds the moment exactly one calendar day back. The name suggests two days and misleads anyone reading the sync check. Please rename it so the name matches the value, with no change in behavior.

The code copies a Calendar into calendarBeforeADay and subtracts one from DAY_OF_MONTH. The comment notes this is one calendar day, which is not always 24 hours across a daylight saving change. It stores the result in dayBeforeAdayAgo and starts a MiddlewareTask when dateLastActionCodeSync is not after that moment. The comment's example, a sync yesterday at 10:00 checked today at 10:00, confirms the cutoff is one day back. The name reads as "the day before a day ago", so a reader could think the threshold is two days. That is a naming problem, not a logic error.

I am renaming the local to aDayAgo. I am leaving the Calendar arithmetic and the !after comparison alone, because the equality case is meant to trigger a sync and the comment documents it. The variable is local, so nothing outside this method needs to change. The behavior is unchanged, so any existing boundary test still applies: a last sync exactly one calendar day back triggers a sync, and one a moment later does not.